The emoji dialog's view binding exposes its circular image view under the cryptic field name `civ`, so code using it does not say what the view is. Callers should reach it as `avatarImage` instead, with the layout lookup and the missing-view error behaving exactly as before.

Today `FragmentEmojiDialogBinding` holds a `FrameLayout` root and one `CircleImageView` called `civ`. `bind` looks that view up by `R.id.iv_bg`. If the view is missing it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The only thing wrong is the name. I am renaming the field, the constructor parameter and the local variable in `bind` together, so the class stays consistent and no stale `civ` remains. I am keeping the `R.id.iv_bg` lookup as it is, because changing the id would spread the work into layout resources.

There is one view parameter, so I cannot swap arguments by mistake. That risk is real in the sibling binding with three consecutive `TextView` parameters. Callers that read `binding.civ`, probably in the emoji dialog fragment, will stop compiling and must switch to `avatarImage`; that still needs a search. A test should bind a layout containing `iv_bg` and check that `avatarImage` is non-null. It should also check that a layout without `iv_bg` still throws with the same message.